When I open the store, search for a song, pick a result and confirm that I want to sing it, the recording screen opens. Pressing Home (the up arrow) there closes the recording screen, but it drops me back onto the store instead of leaving the store. Home should take me all the way out of the store, the same way it already does when I sing a song picked from the store's own list. Right now this path is inconsistent and confusing.

StoreTrackActivity's onResume calls super.onResume and then reloads its songs with resetAdapter(true). It never checks whether a screen opened on top of it asked it to close. When the song is sung from the search results, SearchResultsActivity finishes itself before starting RecordSongActivity. That leaves the recording screen with no result path back to the store, so any result-code handshake the store probably relies on for its own songs never fires. The recording screen's Home handling already sets a "close" boolean in the "dorvira_user_prefs" shared preferences, and I should confirm that in RecordSongActivity.

Chaining results through SearchResultsActivity won't work because that activity is already finished. Reading the shared flag is the signal that survives. So in onResume, after super.onResume, I read "close" from those preferences. If it is set, I clear it with commit so a later resume doesn't close the store again, call setResult(FINISH_RESULT), and finish(). resetAdapter still runs after that, which is harmless.

The edge case is a stale flag. Clearing it immediately means only one store resume acts on it. The test logs in and builds a paused StoreTrackActivity. It searches "moon", clicks the first row, confirms the dialog, waits for the results screen to finish, and launches RecordSongActivity from the next started intent. It clicks android.R.id.home and checks that the recording screen is finishing. It then resumes the store and asserts that the store is finishing with result code 10, which should match FINISH_RESULT; I need to check that value.